The birthday dialog does not compile. The wheel month and day picker listener interfaces now have different names, and BirthdayDialog still implements the old ones. The dialog should build again and keep its current month and day selection behaviour.

BirthdayDialog wires its pickers with anonymous listeners. The month picker implements WheelMonthPicker.OnMonthSelectedListener, including onMonthCurrentScrolled. The day picker implements WheelDayPicker.OnDaySelectedListener, with onDaySelected receiving the picker, position and day. The picker classes now expose these interfaces as MonthPickerListener and DayPickerListener, so the old nested types no longer resolve. The setter names setOnMonthSelectedListener and setOnDaySelectedListener stay the same.

The smallest fix is to change the interface each anonymous class implements and leave the overridden method bodies alone. I could rewrite them as lambdas, but that only works if the interfaces are single-method, and the month listener has at least one method besides selection, so I keep the anonymous classes. I still need to check that the renamed interfaces declare the same method signatures, otherwise the @Override annotations fail. I also need to look for other callers of the old names elsewhere in the project. The year picker already uses a method reference and is probably unaffected. A build of the dialog, plus a check that selecting a month or day still updates the date, is enough to pin this down.